The second start screen's activity is hard to read and maintain. Its native ad, interstitial and rate-us code is full of throwaway local aliases for fields, redundant view casts, and bare numbers where Android has named constants: an integer flag mask on the store intent and a literal 1 as the toast duration. Anyone touching it has to work out what those numbers mean. I'd like the activity tidied so it reads as ordinary Android code, in line with the cleanup going on in the other activities. Nothing a user sees or does should change: ads, the store link, sharing and the toasts all behave as they do now.

The activity works, but it carries a lot of noise. When it loads the native ad, it copies `this` into a `NativeAdListener` local and `nativeAd` into a local called `nn` before calling `loadAd`. In the ad-loaded callback it aliases `nativeAd` as `nativeAd1` and `nativeAdLayout` as `adLayout`, then reads every view and every ad field through those aliases. The interstitial setup and `loadAndShowInterstitial` both copy `interstitialAd` into `str_interstitialAd` for a single call. The touch listener casts its `View` parameter to `View` and switches on the copy. The rate-us click handler copies `StartSecondActivity.this` into a local. None of these locals changes behaviour. They only make the reader check that each alias still points at the field.

The numbers bother me more than the aliases. The market intent gets `addFlags(1208483840)`. That value is 0x48080000, the bitwise OR of `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Writing those three names says exactly what the intent asks for and produces the same mask. The two toasts pass a bare `1`, which is `Toast.LENGTH_LONG`. I'll use the constant, so the durations stay long.

For the casts, `findViewById` is generic in the AppCompat API, so `(MediaView)` on the media view and `(RelativeLayout)` on the banner container can go. The banner call into `AdManager.getInstance().loadBannerAd` relies on inference from its parameter type. That is probably a `RelativeLayout` or a plain view group, and `ChatRoomActivity` already passes `findViewById(R.id.banner_ad)` without a cast. I'll still check that it compiles here. I'll also rename the caught exception from the odd `present_url` to `e` and the intent to `marketIntent`. The existing comments stay: the one about every id having to exist in the layout, the one about INVISIBLE versus GONE, and the ones about which listener is used for the first interstitial load.

I could go further. I could pull the repeated `findViewById` block into a helper shared with `GenderActivity`, or rework the duplicated interstitial listener setup. I'd rather not. The goal is a reading cleanup with no change in behaviour, and restructuring would widen the review and the risk. It would also tangle with the parallel edits in `GenderActivity`, `ChatRoomActivity` and `ConnectionVideoActivity`, which follow the same pattern of dropping alias locals and casts and naming things plainly. Keeping each file to mechanical substitutions keeps them consistent and easy to verify.

The edge cases are about order and identity, not logic. The aliases were read from the fields just before their uses, so reading the fields directly gives the same objects at each of those points. The aspect-ratio log, the text assignments, the CTA visibility choice and `registerViewForInteraction` with `nativeAdLayout`, `mediaView`, `nativeAdIcon` and the clickable list all stay as they are. The fallback to the https store URL on `ActivityNotFoundException` is untouched, and the thank-you toast still shows after either branch.

There is little logic to test. What a test should pin is that the rate-us intent still carries the same flag value (1208483840) as before, that the URIs are unchanged, and that both toasts use the long duration. Beyond that, compiling and running the screen once to confirm the native ad renders and the banner loads through the ad manager path is enough.